The shop audit edit screen can hang or misbehave when the server replies badly. If the add-shop-info response body cannot be parsed, nothing tells the screen that the request failed. If the audit-info request returns an empty body, the UI is never told either way. Unsuccessful responses are dropped without being closed, and the single-thread pool used by the screen is never shut down. Every request should end in a clear success or failure message, and network and thread resources should be released.

Right now the add-shop-info callback parses the body with JSON.parseObject straight into a ResultBean and posts ADD_SHOP_INFO_SUCCESS whatever comes back. If the body is malformed, the parse either throws or returns null. Either way the handler never gets a clear failure, or it gets a success message with a null object. The audit-info callback handles the empty case explicitly, but only by sending nothing at all, and the comment there describes that as intended. That leaves the screen waiting forever. In both callbacks the non-successful branch sends the FAIL message but leaves the response open, so the connection leaks. The singleThreadPool is handed its work and then just left running.

For the add path, I'm wrapping only the parse in its own try/catch. A null result, whether from a throw or from a null return, then sends ADD_SHOP_INFO_FAIL and returns early, so a success message never goes out with a null bean. For the audit path, I'm adding an else branch that sends GET_AUDITINFO_FAIL on an empty body, and updating the comment to match. In the unsuccessful branches I call response.close() before sending the failure. In the successful branches, reading the body through string() already consumes it. After the task is submitted I call shutdown() on singleThreadPool. That lets the queued work finish but stops the pool from lingering. I should still check that nothing submits to this pool again later, because a later submit would be rejected.

Tests should cover four cases. An unparsable body on add-shop-info yields ADD_SHOP_INFO_FAIL. An empty audit body yields GET_AUDITINFO_FAIL. Non-2xx responses still yield their FAIL messages. Valid bodies still yield the SUCCESS messages with the parsed objects.